Several names around the frame animations and the tutorial video player say something other than what they hold. The animated network image view keeps a "speed" that is really the number of milliseconds each frame lasts, so a larger value gives a slower animation. It also names its drawable as a "background" animation, although the drawable is set as the view's image. The video player's extra is called a file name, but it carries a raw resource id. Readers misread these values and can pass the wrong thing. The names should say what the values mean, with behaviour unchanged.

In AnimatedNetworkImageView, the field `speed` is set in `setImageUrls` from the `Integer speed` argument. It defaults to 70 when null, and `init` resets it to 0. It is then used as the duration argument of every `addFrame` call in `loadImagesForAnimation`, in both the forward loop and the backForth loop. The comments already call it a per-frame duration in milliseconds. So "speed" runs backwards: raising it slows the loop. The field `backgroundAnimationDrawable` is never a background. `startAnimation` hands it to `setImageDrawable`, and `getAnimationDrawable` already returns it under a name without "background".

The cause is purely naming. No behaviour is wrong, but the wrong names make the next change risky. Someone tuning the animation could reasonably pass frames per second where milliseconds are expected. PostActivity shows exactly that mix: it converts frames per second to milliseconds per frame and then prints the result as "new speed".

I rename `speed` to `frameDuration`, both the field and the `setImageUrls` parameter, and `backgroundAnimationDrawable` to `animationDrawable`, which matches the existing getter. I considered keeping "speed" and converting to frames per second internally. That would change the meaning of the public `setImageUrls` argument for every caller, and it would add rounding through the conversion. A rename keeps every value and call site numerically identical. Renaming the Java parameter does not affect callers, because Java passes it by position.

The same confusion appears elsewhere, so I carry the rename through. `ANIMATION_SPEED` in CaptureModeSelectActivity becomes `ANIMATION_FRAME_DURATION`, and `ROTATION_IMAGES_SPEED` in PhotoCaptureActivity becomes `ROTATION_IMAGES_FRAME_DURATION`. PostActivity's local `newSpeed` becomes `newFrameDuration`. I leave its log text and the `MINIMUM_SELFIE_SPEED` constant alone, since that constant really is a frames-per-second value. For the video player, `FILE_NAME_EXTRA` becomes `RESOURCE_ID_EXTRA`, because callers put the `getIdentifier` result into it. The locals `videoPlaybackActivity` and `res` in both launch sites become `videoPlayerIntent` and `videoResId`, since one is an Intent and not an activity.

One edge case matters here. I keep the extra's string value "file_name" even though its constant name changes. Changing the key string gains nothing, and anything still reading the old literal would quietly get 0, which makes the player finish at once. Other behaviour stays exactly as it is. The null default of 70 and the reset of `animationDrawable` to a fresh instance on each `setImageUrls` call are unchanged. So are the `getNumberOfFrames() == 0` guard that builds the frames only once and the skipping of recycled or null bitmaps. I still need to search the project for any other references to the old names, such as reflection, layouts or other callers of `FILE_NAME_EXTRA`, so it compiles cleanly.

For tests, CaptureTest's help-button assertion should read the started activity's extra through `VideoPlayerActivity.RESOURCE_ID_EXTRA` and still find `R.raw.tuto_full`. That pins down that the value is unchanged end to end. A useful addition would check that `getAnimationDrawable()` after loading has frames whose durations equal the value given to `setImageUrls`, or 70 when null is passed. That locks in that the renamed value is still a per-frame duration in milliseconds.